Several game-flow cases misbehave. After a win is announced, dismissing the dialog and pressing Undo should let play continue, but the next move may not be accepted. Undo after Load or Rematch should not bring back moves from before, yet the history from the earlier game can leak through. Coming back to the app when the stored position is missing or cut short should leave the current game alone rather than lose or break it. All of this matters because players rely on Undo, Load and resume to behave predictably.

Reading Board.getObject, the failure paths are the weak point. When the file is not found, or the stream is corrupt, it only prints the stack trace and carries on, so it either dereferences a null stream or hands back the local simpleClass, which starts as null. A resume with no "resume" file, or with an empty one, therefore probably feeds null into the game and loses the position. I'd rather have getObject return this board on every failure path and start simpleClass as this, so the caller keeps what it has. The save path has a similar hole: after failing to make the object stream it goes on to write anyway. Closing fos and returning saved there is the matching fix.

For Undo, the present behaviour likely keeps the move history across Load and Rematch, and it probably keeps some finished-game flag after the result dialog. The fix I want is that Load and Rematch start a clean history, so Undo right after them leaves the board as loaded or fresh. Undo after a win also has to clear whatever stops moves, so a tap is taken again. The history could be trimmed more selectively instead. But a loaded game has no real link to the moves played before it, so resetting is simpler and easier to reason about.

Alongside this, Piece.getName and toString cut fixed offsets out of the fully qualified class name, which breaks as soon as the package name changes length. getSimpleName is the robust choice. RandomAi should report a loss when it has no legal move, and a rules test with a lone black pawn on 17 can pin that down.

In GameTest I want to pin down several cases. After "Orange Wins!" is shown, cancelling the dialog, pressing Undo and tapping 81 then 66 should put a black_pawn on 66. Saving, playing two more moves, loading and then pressing Undo should still show the saved pieces. Two moves, Rematch, then Undo should still show a new Board. Deleting "resume", or writing it empty, before resuming should keep the same pieces.